When the home screen reports no listed ads, the ad count saved earlier stays in place. The ad list screen then keeps choosing its empty view as if ads were still listed. A zero or empty count from the server should clear the saved value, so the saved state matches what the server last reported.

Today the home-info result handler checks `homeInfo.item1`. If the value is non-empty and parses to more than zero, it shows the blue ad panel and writes the value to `ConfigPrefs` under `issue_ad_count`. In every other case it only calls `showNoAd()`. So a count that was positive earlier and is now zero or empty never gets overwritten. According to the comment, AllAdFragment reads that key to pick its empty view, so it probably keeps acting on old data after the user's ads are taken down.

The narrowest fix is to write an empty string to `issue_ad_count` in the else branch, next to `showNoAd()`, and to update the comment to say so. I prefer an empty string to "0" because it matches the empty case the reader probably already handles. It still needs a check that AllAdFragment treats an empty value as "no ads". A test should cover three things: a positive count is stored, a later zero clears the key, and an empty `item1` clears it too.